After unbinding, the junk-cleaning view binding still holds a reference to the avCleanJunk view on its target. That defeats the purpose of unbinding and can keep the view hierarchy alive longer than it should be. unbind() should release the bound view as well as marking the binding as used.

Right now CleanJunkFileView_ViewBinding.unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets this.target to null. It deliberately leaves target.avCleanJunk alone, and the class comment says so. The result is that a detached view keeps pointing at its child view after unbinding, which is not what the other generated-style bindings are expected to do. I want to keep the guard and the order: take a local copy of target, check it, clear this.target, then set target.avCleanJunk to null through the local copy. avCleanJunk is the only field assigned, so it is the only one to clear.

I'm also updating the class comment and the inline comment so they describe the new behaviour. A test should bind, call unbind(), and check that avCleanJunk is null. It should also check that a second unbind() still throws IllegalStateException. Any code that reads avCleanJunk after unbinding probably needs a look.